The utility class behind the AdSense publisher app does not build against the real libraries. Its JSON helpers reach into Gson's internal builder fields and helper classes. The cached account is typed as an in-house Publisher class, not the AdSense API's Account model, and the loaders use projection names the table classes do not match. I want this class to use only Gson's public API and the AdSense client's model types, while keeping JSON parsing and serialisation behaving as they do now. That unblocks the wider move to the real client libraries.

Today `toJson` sets `longSerializationPolicy` directly as a field on `GsonBuilder`. `fromJson` rebuilds Gson's adapter registration by hand. It checks that the argument is a serializer, deserializer, instance creator or `TypeAdapter`. It puts instance creators into `instanceCreators` and adds a `SingleTypeFactory` or a `TypeAdapters` factory to `factories`. Then it handles a null string and opens a `JsonReader` with the builder's leniency. It calls `Gson.assertFullConsumption` and casts through `Primitives.PRIMITIVE_TO_WRAPPER_TYPE`. All of these are internals or non-public members, so the code cannot compile against a normal Gson dependency.

The fix is to express the same intent through the public surface. `setLongSerializationPolicy(LongSerializationPolicy.DEFAULT)` replaces the field write. For parsing, I register the deserializer for `clazz` with `registerTypeAdapter` and call `Gson.fromJson(json, clazz)`. Patching in reflective access or copying the internal classes would only keep the fragility. The hand-written body mirrors what the public calls already do: argument checking, factory registration, null handling, full-consumption checking and primitive wrapping. So a one-line delegation should keep behaviour, and it drops the `StringReader` and `Type` imports.

I need to check a few edge cases rather than assume them. A null `json` should still give null. Trailing text after the value should still raise an error rather than be silently ignored. A primitive `clazz` should still come back as its boxed value. Leniency was taken from the builder before, and the public path uses Gson's own reader handling. I believe these all match, but they are exactly what I want a test to confirm.

The model switch reaches further. `readFirstEntry` now returns the AdSense `Account` and asks `fromJson` for `Account.class`. Every caller that held a `Publisher` probably needs updating. `AccountJsonDeserializer` and `AlertJsonDeserializer` now implement Gson's `JsonDeserializer` as a raw type and return `Account` or `Alert`. Passing a raw deserializer where `JsonDeserializer<T>` is expected compiles with an unchecked warning, which I accept here. Those deserializers also read fields through `CommonUtils.getString`, `getLong` and `getBoolean` on a Gson `JsonObject`. This class therefore has to provide those helpers, and the `JsonObject` and `JsonNull` imports point that way. Missing or null keys should probably come back as null rather than throw, because the deserializers read optional fields like `premium` and `timezone`.

`createSecondaryLoader` and `createTertiaryLoader` pass projections from the table classes. The names I need are `AlertsTable.columns` and `AccountMetadataTable.COLUMNS`. The casing differs, so I should confirm against those classes that these are the real static arrays before relying on them. The `Alert` import here suggests alert parsing also routes through this class, which still needs a look. Behaviour of `readFirstEntry` itself should not change. It still moves to the first row and returns null for a null or empty cursor.

Tests should pin down the following. First, a snake_case account object with `creation_time`, `id`, `kind`, `name`, `premium` and `timezone` parses into an `Account` with those fields. Second, `fromJson(null, ...)` returns null. Third, trailing garbage after a valid object is rejected. Fourth, `toJson` writes a long as a JSON number under the default policy. Fifth, `readFirstEntry` returns null on an empty cursor and the parsed account on a cursor with one row.